The screen that lists a user's uploaded Torvolin documents no longer builds against the consolidated shared modules. Its document model, download callback, JSON task, pinned trust manager and progress body now live in shared packages. Several helpers and preference keys have new names. The HTTP and file-sink builder calls use unclear single-letter method names that the networking library does not offer. The screen should compile against these shared pieces and keep its current behaviour: listing, refreshing, downloading to the user's folder and uploading with progress. It should also line up with the sibling issued-documents and as-a-service screens.

Right now the uploaded-docs screen holds its list as DocItem objects and types its callback as TorvoLinFiles.TorvoLinFilesCallback. It imports JsonPostTask, PinnedTrustManager and ProgressRequestBody from core.app.common packages, and UploadCallback from a nested type inside an upload service. The sibling screens are moving to IssuedDocument, DocumentDownloadTask.Callback and the app.common.base and app.shared.core.utils packages. If this screen keeps the old types, its adapter and DownloadTask cannot share model objects with the others. So I switch the field types, the ArrayList, the DocAdapter constructor and setDocs, and the DownloadTask constructor to IssuedDocument. I also point the imports at the shared locations. The adapter still holds the same list object, so the refresh-by-notify behaviour is unchanged.

The networking code is the part that will not compile. FormBody.Builder, Request.Builder and OkHttpClient.Builder are called through names like a, b and c, whose meaning is unclear. From how they are used, I map them to the real API. Form fields become add. Headers become addHeader. The URL string goes through url, and the body goes through post. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order, keeping 120 seconds, 120 minutes and 120 seconds. Okio.b(file) becomes Okio.sink(file), and MultipartBody.e becomes MultipartBody.FORM, since the body is built with addFormDataPart. I keep the header values, the request id, the pinned host pattern and the endpoints exactly as they are.

A few shared helpers and keys were renamed, and I follow them. AppUtils.getUvHeader becomes getRequestUv. PrefManager.KEY_AUTH becomes KEY_AUTHORIZATION, and the refresh token key becomes TORVOLIN_REFRESH_TOKEN. UiHelper.join becomes concat, which is also what the web view screen now calls. UiHelper.showMessageDialog becomes showMessage. The MyApplication flag set after the file chooser starts becomes externalActivityOpened. One thing I still need to check is that the renamed preference keys resolve to the same stored entries. If they don't, fetchRtkn would send an empty rtkn and the token refresh would quietly fail. The same goes for whatever reads the renamed application flag.

There is also a real type problem inside DownloadTask. onPreExecute and onPostExecute build ShowProgressRunnable and HideProgressRunnable with this, and inside the AsyncTask that means the task, not the activity. I pass TorvoLinUploadedDocScreen.this so the runnables get the screen they operate on.

Some methods are private today: updateProgress, loadFiles, fetchRtkn, openFilePicker and showInfoDialog. The as-a-service screen is opening up fetchIssuedDocuments in the same way. These are probably called from the listener and callback classes, so I make them public instead of routing calls through accessor shims. updateProgress still assumes progressDialog exists, and that holds only because uploadFile shows the dialog before enqueueing the call. The path check in createDownloadFile, which guards against names from the server that escape the user folder, has to keep working after the concat rename.

For verification, the first check is that the screen compiles with the shared types. A test on the download path should pin the form fields (trkr, uri, tkn, did, mod, lang, utkn), the four headers and the POST target. An upload test should confirm the multipart body is form-typed and that progress reaches the dialog. A refresh test should read rtkn through the renamed key. I'd also check that a failed download still deletes the partial file and shows the error message.